The business-trip approval sync is only tested with itinerary rows that fill in every field. Real approvals often have sparse rows, for example a second leg where only the transport mode (飞机) is entered. Such a row should still reach the target form's itinerary subtable at its own position, keeping the fields it has and leaving out the ones it lacks. It should not fail, drop the row, or write a duration that was never entered.

The test for the "出差" approval builds an itinerary with one complete row: transport, one-way/return, cities, start and end dates, and duration. It checks that this row becomes the first entry of tableField_lygo9owu with textField_lygo9oww, textField_lygo9owx, textField_lygo9owz and numberField_lygo9ox0 filled. Nothing covers a row that carries only some of those labels. The row mapping probably looks up each label by name, and I need to confirm how it behaves when a label is missing: it might throw, put in a null or default number, or skip the row.

I'll add a second itinerary row to the same fixture that holds only 交通工具 = 飞机. This keeps the full-row assertions and exercises the sparse case in the same approve call against form FORM-210DA087671044F8A5CD72F0E9E89060SZ8Q. Then I'll assert three things. The subtable has a second entry at index 1, so the row kept its position. That entry's textField_lygo9oww is 飞机. It has no numberField_lygo9ox0 key at all. Checking for a missing key, not a null or zero, is the important part, because a written empty or zero duration would overwrite data downstream. That check needs assertFalse, so I'll import it.

If the mapping code fails this, I'll fix it to copy only the labels that are present. I'll also check that the first row's values still come out the same.